The popup for the user's own position is only tested by opening the dialog directly with a fixed coordinate. Nothing checks the path a user takes: the device reports GPS fixes, the own-position marker follows them, and tapping it opens the popup with the address for where the user is now. That matters most after later fixes, not only the first. The hotspot-tap test on the map screen is also unreliable: it can choose a hotspot outside the visible map, or act before the first load. Both tests should reflect real map behaviour and pass consistently.

The map-screen test builds HomeActivity, lays the decor view out at 480 by 800, and waits until the fragment has a GoogleMap. The hotspot test then takes the first drawn PointSingle that is not type 4 and taps its screen position. That point can be anywhere in `home.points`, including off screen or under the edge controls, and the first load may still be running. waitUntil gives up after 100 idles of 100 ms. Another test covers the position popup, but it calls `showMyPositionDialog` with a fixed LatLng, so the marker, location updates and tap handling are never touched.

The map area arrives from the server on a worker thread, so idling the main looper is not enough. I'm adding a short real sleep to each waitUntil step, raising the limit to 300 steps, and idling the looper right after setup. start() will also wait until `points` holds something whose type is not -25. What -25 stands for is unclear from here, but from the loop it is probably what exists before the first real area load. The same looper idle and step count belong in the place-search test, which has the same start-up.

drawnHotspot should only return a hotspot that projects inside the map view, with a margin of 20 px at the sides and 60 px at the top, so the tap lands on the map itself. The hotspot test moves the camera to Berlin and waits for a hotspot whose city is Berlin. A tap near several points may open a neighbour, so I'll assert against `popup.point`: its name matches the shown name, its city is Berlin, and the navigation intent uses its coordinates. That tests what the popup shows and acts on, rather than the point I meant to hit.

For the position popup, I could keep the direct call and only strengthen it. But that misses the part most likely to break: the marker moving from the first fix to a later one and still opening the right dialog. So the new test feeds the LocationManager shadow a GPS fix, idles past the once-a-second update limit, feeds a second fix, and waits until `MarkerHelper.userMarker` sits at the new latitude. It then taps the marker's screen point, a few pixels above the anchor where the icon is drawn. It waits for "dialog_my_position" and for the text view to become visible, then checks the title "Aktueller Standort" and the geocoded line. The Geocoder shadow and its one known address move into this class, and the direct-call test and its imports leave the popups test, whose class comment will no longer mention the position popup.

Edge cases: the shadow returns an address only for exactly 52.5219 and 13.4132, so the lookup must use the second fix unchanged. If the app rounds or reuses the first fix, the text never appears and waitUntil fails, which is the regression this test is meant to catch. The marker wait also compares latitude exactly, which holds because the value passes straight through from the Location.

Because the last known location is now set through the real provider, `LocationProvider.lastLocation` must be cleared in teardown next to `MarkerHelper.userMarker` and the ConnectionGate statics. Otherwise the fix leaks into later tests and changes where the camera starts.